In the hidden-folders screen, the per-folder video counts can come out wrong or empty. This happens when the loaded cursor is not already positioned before its first row. The counts should always cover every folder in the cursor, whatever position the cursor is handed over in.

Today onLoadFinished hands the cursor to setChildCountArray before the base class takes it. That method loops with moveToNext while the cursor is non-null, reading bucket_id from each row. Because the loop starts from wherever the cursor currently sits, any rows at or before that position are skipped. A cursor that has already been moved, for example a reused or redelivered one, gives partial counts or none at all. The existing comment even says the loop starts from the current position, which is exactly the weakness.

I want to rewind the cursor with moveToPosition(-1) before the loop, guarded by the same null check the loop uses. The alternative, a moveToFirst with a do-while, would change the loop shape and need separate empty-cursor handling. Rewinding keeps the existing loop intact. An empty cursor simply yields an empty array. I also update the comment to say counting starts from the first row.

The loop leaves the cursor at the end. I should check whether super.onLoadFinished or the adapter relies on the cursor's position afterwards; they probably reposition it themselves. A test should pass a cursor already moved past its first row and assert that all folders get counts.